Store price parsing misreads several common formats. "1.299,00 €" comes out as about 1.299, "¥1,299" as 1.299, and "Rs. 50" as 0.5. The result should be the real amount: 1299, 1299 and 50. Existing cases such as "$1.99", "1,99 €" and "US$1,299.99" must still parse, and text with no number, like "Free", should still give 0.

Today parseGooglePrice strips everything except digits, dots and commas, then guesses. If there is no dot, every comma becomes a dot. Otherwise the commas are dropped. That has three failures. The period in a prefix like "Rs." ends up in front of the digits, so "Rs. 50" becomes ".50". A lone comma used for thousands, as in "¥1,299", is read as a decimal point. A dot used for thousands with a decimal comma, as in "1.299,00", keeps the dot and loses the comma.

I'll take the first run that starts with a digit and continues with digits, dots or commas, so currency labels no longer contribute stray periods. In that run, the last separator is the decimal one unless exactly three digits follow it, in which case it is a thousands mark. The remaining separators are dropped. A string like "1.299" will now read as 1299; that is the assumption this rule makes. No match returns 0. The digits-only and digits-dot-digits strings can't fail to parse, so the try/catch goes. A test should pin down each format above plus "Free".